The tool material definition in CyberwhipItem spells out the fully qualified net.minecraft.tags.TagKey when building its repair-item tag, while every other Minecraft type in the file comes in through an import. It should read consistently and match KatanaItem's equivalent definition. Behaviour must not change.

CyberwhipItem builds a static ToolMaterial. Its last argument is a repair tag created inline with net.minecraft.tags.TagKey.create(Registries.ITEM, ResourceLocation.parse("cyber_world:cyberwhip_repair_items")). Registries, ResourceLocation and BlockTags are all imported, so the fully qualified name is the only inline package path in the file. It makes the long constructor call harder to scan. KatanaItem uses the same pattern and has the same wrinkle, so I'll clean up both together to keep the two item classes parallel.

I'll import TagKey beside BlockTags and shorten the call. I could also pull the tag into its own named constant. That would add a new symbol for a single use, so the plain import is the smaller step. I should check that nothing else in the file is named TagKey. A clash would be the only reason an explicit qualifier was needed, and I probably won't find one. The tag ID, durability, speed, enchantability and the other material values stay exactly as they are. A compile plus a check that the whip still repairs with items from its tag is enough to confirm nothing changed.